The list adapters don't agree on which hooks they override. Some use onBindItem, others bindViewHolder; some supply the row layout through getLayoutId, one through getViewType; CallOptionAdapter sits on a separate RecyclerListAdapter base. The link callback on HtmlTextView's listener is named differently from the adapters' own link callbacks. I want one consistent set of hook names across every adapter so the shared base can drive all of them.

Right now DataBlockAdapter overrides onBindItem to bind rows, getLayoutId to map a view type to a layout such as r_file_data_block, and onLinkClick on HtmlTextView.OnLinkClickListener. That last one then forwards to listener.onLinkClicked. Sibling adapters split between onBindItem and bindViewHolder for binding. bindViewHolder is easy to confuse with the RecyclerView.Adapter method of the same name. For layouts they use getLayoutId or getViewType. So the base classes probably have to carry several aliases, or some overrides only work by accident.

I'll settle on bindItem for binding and getItemViewType2 for the layout lookup. getItemViewType2 is an unclear name, since it still returns a layout resource and not a type, but it is what the shared base will call. I'm renaming in place rather than adding bridging methods, so no override is left silently unused. That means MultiItemTypeAdapter, FilterableAdapter and HtmlTextView's listener interface have to change too. CallOptionAdapter moves off RecyclerListAdapter, and every other subclass still needs a look. Behaviour inside each method stays the same, including setIsRecyclable(false). Keeping @Override on every hook makes the compiler catch any adapter that was missed. A test should inflate DataBlockAdapter rows for TYPE_FILE and TYPE_HTML, and check that a link click reaches listener.onLinkClicked with the URL.